In the agent list row composable, changing the button label while the item list, selected key and click handler stay the same leaves the old label on screen. The row should rebuild and show the new label whenever the label changes.

The cached row-content lambda is reused unless `invalid` comes out true. Today `invalid` is built from three things: `composerImpl.l(items)`, which checks whether the item list instance changed, the selectedKey bits under mask 0x380000 equalling 1048576, and the onItemClick bits under mask 0x1c00000 equalling 8388608. `buttonLabel` is captured by the lambda but plays no part in that check. So when only the label changes, the stale lambda is returned from `composerImpl.f()` and keeps rendering the old text.

The fix is to OR in `composerImpl.K(buttonLabel)` so that a label change also forces a rebuild. I use `K` and not the dirty-bit form because no mask for `buttonLabel` appears in this block, and I'd rather not guess one. I still need to check that `K` really is the object-comparing changed call, the way `l` is used for `items`. I also update the comment to mention the label. A test should recompose with only a different `buttonLabel` and assert that the new text shows. A second recomposition with everything unchanged should still reuse the cached lambda.